Several test classes borrow the helpers that find an order-free W1 delivery day and place a one-line order by statically importing them from sibling test classes, or by copying them. I want these helpers shared by every app test, so each test can say where its day search starts.

SortingProductGroupTest now statically imports freeDay and order from SortingProductTest. Its test therefore depends on another test class's private choices, including which day the search starts from. SortByCustomerTest has its own copy of freeDay that starts at 60 days ahead, and LabelPrinterTest repeats the same scan inline. AppTestCase is the common base, so moving both helpers there removes the cross-test imports and the duplicates. Because different suites have used different windows, the base helper takes the starting offset as an argument instead of hard-coding 60.

For this class I pass 30. I assume that matches the window SortingProductTest's own helper uses, but I still need to check that. The scan stays synchronized on the server store and returns the first day with no W1 orders, so the spinach line and the CU2 line stay the only ones on that day. I drop only the freeDay and order imports and keep quantity, row and status, which still come from SortingProductTest. SortingProductTest's own copies probably need removing or redirecting so they don't shadow the base. The test should still show that only this day's lines appear in the chosen group.